Nothing on the course details screen changes after its data is requested. When a course loads, the state stays at loading, so the UI can't show the course or whether the user is signed in. When loading fails, the error only goes to the log. The screen should show the loaded course with the signed-in status, and on failure a short message that says whether it was a network problem or a general error.

Right now the fetch in CourseDetailsViewModel logs and stores the result in `course` on success, and on error it logs and prints the stack trace. In neither case does `uiState` move off `LoadState.Loading.instance`, so observers never learn anything. I'll add a loaded state that carries the course and whether a user is signed in. I get the login flag from `currentUser()` by casting `datafileRepository` to PreferenceStore. That cast assumes the injected object also implements that interface, which I should still check. For failures I'll leave `uiState` at loading, since the doc on `course` already says it stays null after an error. The message goes out through a separate `uiMessage` LiveData of SnackbarData instead of another LoadState subtype. That keeps the error transient and off the screen's main state.

The message text comes from `stringResolver` and depends on `isNetworkError`: R.string.network_error or R.string.generic_error. The test should wait on real signals instead of a fixed settle count. A known course should end up as CourseLoaded with the expected name and the logged-in flag set. An unknown course should leave `course` null, keep the loading state, and produce the generic error text.